Zero-argument callbacks in this codebase are typed against several near-identical local "Action" interfaces that live in different packages. Because the Kotlin interop helpers expect only one of them, a plain Kotlin lambda or another module's Action is not recognised as a no-argument function. The goal is a single, standard no-argument function type throughout, so callbacks pass between Kotlin and Java without wrappers or mismatches.

Right now `KotlinInteropUtils.asFunction` works out arity from marker types: `ArityFunction` reports its own arity, the local `functions.Action` counts as arity 0, and `SingleArgAction`, `TwoArgAction` and `ThreeArgAction` count as 1, 2 and 3. `createLazy` and `createSynchronizedLazy` accept that same `Action` and hand it to the lazy implementations (`SynchronizedLazyImpl` among them). The trouble is that other classes import same-named Actions from `actions`, `callbacks` and `we`. A callback typed as one of those does not satisfy the others, and a real Kotlin lambda matches none of them. I'm replacing each of them with `kotlin.jvm.functions.Function0` instead of aliasing or adapting them. That is the type Kotlin itself emits for `() -> Unit`, so nothing has to be converted at the boundaries.

This has to reach every caller together: the Samsung Health action classes, `SwipeButton`, `LongPressListener`, `AlertDialogHelper`, `WorkoutDataAdapter`, `MigrationNextClickListener` and `TelsatoEmptyStateModel`. `RecentActivityAdapter` also changes its one-argument handler to `Function1`. Every site that calls a callback has to move from the old method name to `invoke()`, and I still need to confirm the lazy impl classes take `Function0`. The `asFunction` chain keeps arity 1–3 on the legacy interfaces for now. A test should check that `asFunction(lambda, 0)` accepts a `Function0`, and that `createLazy` evaluates its initializer only once under each thread-safety mode.